The Agora mic manager no longer fits the rest of the app. It imports the application class from a package path the project is moving away from, and it reads the signed-in user through the application class's static `mUserBase`, while the rest of the code base is converging on one shared accessor for the current user. Collaborating code that handles engine events and video frames also cannot reach some of the manager's state. The manager should compile against the current layout and read the user the same way everything else does. Joining a channel must keep using the same uid as before.

`AgoraMicManager` imports `com.ixvavel.sixninexiu.ZalvoTiaApplication`. One sibling pay class already imports it from the `application` subpackage, so this import should follow. The manager reads `ZalvoTiaApplication.mUserBase` in two places. The first is a block that reads the user's uid into `anchorId` and never uses it. The second computes the join uid: the logged-in user's uid, or else `System.currentTimeMillis()`, whose `toInt()` keeps only the low 32 bits. Other code already reads the user through `AppGlobals.currentUser`, and the payment dialog and its callbacks are moving to it in this same pass. So I'll switch both reads here to `AppGlobals.currentUser` and leave the null-check-then-`!!` shape and the millisecond fallback exactly as they are. The join uid must not change.

I'm keeping the `ZalvoTiaApplication` import and only correcting its package, because the manager may still use it elsewhere; I should check that. I'm not removing the dead `anchorId` block either, since that is a separate cleanup.

The second need is access. `rtcEngine`, `yuvWidth`, `yuvHeight`, `timestamp`, `voiceListener` and `listener` are all private. The engine event handler and frame-observer logic probably live in separate classes that have to read or set these fields. I could add getter and setter methods instead, but widening the property visibility is smaller and matches most of the other properties here, which are plain public `var`s. I'll make `timestamp` and the two listeners `internal`, since only collaborators inside this module should touch them. `rtcEngine`, `yuvWidth` and `yuvHeight` become public, which is probably what callers outside the class need. I still have to check which call sites actually use each field, and confirm none of them relied on the setter methods as the only way in.

Beyond this class, the other places in the project that still read `mUserBase` or the old import path have to move as well, or the build breaks. A test should pin down the join uid. With a logged-in user it must equal that user's uid. With no user it must fall back to the current time in milliseconds. Volume indication should still be enabled with 300 ms, smoothing 3 and local reporting on.